The second-receiver (contact) screen's view model no longer fits the shared state-store and contract types the rest of the app has moved to, so the screen does not build. Submitting with "myself" selected also does not actually save anything; it never reaches the save step. The view model should work with the current screen-state and UI-event types and lifecycle. The map should start at the order's existing destination. Submit should hide the sheet for the other contact types and save straight away for "myself", so the screen works end to end again.

Today ContactViewModel extends a generic StateStore<CheckoutItem, ErrorEvent, ErrorEffect>. It builds its initial state as a CheckoutItem, overrides onInit, and handles ErrorEvent directly. On submit with a non-MY_SELF type it copies the state with isSheetVisible = false. For MY_SELF it calls clearToastMessage(SaveMyself), which handles the toast rather than sending the event, so SaveMyself never arrives and nothing is saved. ContactType comes from app.model, and onInit reads order.latitude and order.longitude.

StateStore is no longer generic. It works with ScreenState and UiEvent from the contract package, and its lifecycle hook is onStart. So createInitialState has to return a ScreenState, and I build the screen's own State(null, false, null, false) there. onEvent receives a UiEvent, and I forward it to a typed overload by casting to ErrorEvent. Any other UiEvent sent to this view model would throw there. I accept that, because ErrorEvent is the only sealed event family this screen has. setState's receiver is now a plain ScreenState, so the copy has to cast to State and set showDialogInsertInfo, which is that class's name for the sheet flag. The MY_SELF branch should send SaveMyself through sendEvent so it loops back into onEvent and launches ContactSaveCoroutine with kind 0. ContactType now lives in the contact package, so the import moves. The coordinates come from order.oldDestinationLat and oldDestinationLon. That is probably how the change-destination response exposes the current destination the map should open on.

Around this, StateHandler has to call updateState and read currentState and stateHolder instead of state and mutableState. The save coroutine reaches each loader's client through source. State's fields become overriding properties instead of getter overrides. The comments that mention onInit should say onStart. The lateinit order must still be assigned before onStart; otherwise reading it throws.

A test should check several things. onStart copies the order's old-destination coordinates over the 35.699913 default. SubmitClicked with MY_SELF ends up launching the save, and it no longer leaves the state untouched. SubmitClicked with any other type only clears showDialogInsertInfo and launches nothing. The initial state is a State with no error, no loading, no toast and the dialog hidden.